This file still imports `fragmentViewModel`, `observeEvent`, `Logger`, `dpToPx` and `LocaleUtils` from packages those helpers no longer live in, so it won't compile. Point it at the current locations, the same ones the other modules now use, so the build passes and the PDF/report code behaves as before.

The file imports `fragmentViewModel` and `observeEvent` from `app.fragment`, `Logger` from `app.log`, `dpToPx` from `app.ui`, and `LocaleUtils` directly from `hik.common.businesscommon.utils`. Those helpers have been consolidated elsewhere. Other files already take the fragment helpers from `app.thermal3`, the logger from `logging.Logger`, and `dpToPx` from `app.ui.util`. The locale helper is now `LanguageUtils`, which they import under the alias `LocaleUtils`.

I'll aim these imports at the new packages. For `LanguageUtils` I'll use the `as LocaleUtils` alias rather than renaming every call site. That keeps the change to the import block and matches how the sibling files handle it. I still need to check that `LanguageUtils` exposes the same members this file calls on `LocaleUtils`, and that `app.ui.util.dpToPx` has the same receiver and return type as the old one. Either mismatch would be a compile error or a subtle sizing change. No behaviour should change, so the main check is that the module compiles and the existing report/PDF screens render the same.